Screens that need a signed-in customer and a chosen location cannot be tested without first scripting the whole phone sign-in and location pick. Tests need a quick way to start from that state, using the stub server's seeded customer and location, so they can focus on the screen under test.

The abstract AppTest base already manages the stub server, including restarting it on its port, but gives tests no shortcut into the signed-in state. To reach a screen behind login, a test would have to drive OtpVerifyActivity and the location sheet, which is slow and couples every test to those flows. The state those flows leave behind is small: a stashed user in UserPrefs, a stored location via UserPrefs.setFrenchise, and the auth key that PosUtils sends.

I'd rather build that state from the server's own seed data than hand-craft objects. That means reading customers 1 and branches 1 from server.store, mapping them with Gson into PlayerObject and FrenchiseObject, and setting the auth key from the player's access token, so it matches what the server expects (token-alex for Alex). This keeps the fixture and the server consistent. Tests that use it should call it before launching the activity, and they should probably check that authenticated requests succeed against the stub.